In night mode, the portfolio group picker (opened by tapping the portfolio page's title) shows its group names in a colour that is hard to read against the list's white background. The names should read clearly dark on white at night, just as they do in day mode, so users can pick a group whatever theme they use.

The existing portfolio test opens the group popup in day mode. It checks that popGroupListView shows and that its background is opaque, then closes it with popCloseImage. Nothing covers night mode. The list background stays white, but the group_name text probably takes a theme colour that turns light at night, so the names fade into the background. Fixing the colour so it stays dark matters, and it needs a test that fails if the night theme changes it again. The fix itself probably belongs in the item layout or a night resource and still needs a look. Setting a fixed dark colour on the item seems better than changing the list background, since the test already expects an opaque list.

For the test, I switch CommonEnv.setNightMode(true) and build a fresh MainActivity so the night resources apply. I go to rBtnPortfolio, wait for titleClick and tap it. Then I take the latest popup's list and read the first child's group_name colour. I assert that its ColorUtils contrast against Color.WHITE is at least 4.5, which is the usual readability bar, rather than pinning an exact colour. I close the popup, and in a finally block I reset night mode to false so the later search-icon checks and other tests still run in day mode. This assumes at least one group row exists in the list.